Several activity tests each repeat the same steps to tap a list row and pick an option from the menu it opens. The copies have drifted apart, and one of them never runs the queued work afterwards. I want one shared row-tap helper so these tests behave the same way.

In PrevisaoFornecedorActivityTest, choose performs an item click on the ListView with the row position as id, then clicks the option on the latest ShadowAlertDialog and stops there. The tap helpers in ResumoActivityTest and AgendamentosFornecedorActivityTest do the same clicks but then call AppTestSupport.runTasks. They also pass 0 as the id, make the option optional, and skip the dialog when there is none. Because choose never drains the executor and looper, its results depend on whatever the test does next.

I'll put a tapRow(list, position, option?) in AppTestSupport that clicks with position as id, clicks the option only when one is given, and always calls runTasks. Each local helper then becomes a single delegating call. PrevisaoFornecedorActivityTest loses its View and ShadowAlertDialog imports, and AgendamentosFornecedorActivityTest loses its ShadowAlertDialog import. AppTestSupport gains View and ListView, and I still need to check that ShadowAlertDialog resolves there. Running tasks inside choose changes timing, so the PrevisaoFornecedor tests should still show the edit or removal results afterwards.